The view binding classes look up child views by raw numeric literals such as 2131296489 in place of resource references. Those numbers silently go stale when resources are added, renamed or reordered, and they make the code hard to read. Each lookup should refer to its view by its named id.

Today `DialogAddAppQrCodeBinding.bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, for `closeImage`, `qrCodeImage` and `saveImageText`. The same happens in the white-app dialog binding. Those literals only stay correct while the generated resource table keeps the same numbering. Any resource change can shift them, and then the lookup either fails with a missing-view error or binds the wrong view. I want each literal replaced by the matching `R.id` field, so the compiler ties every lookup to the current resource id. The control flow stays as it is: the `missingId` label, the null checks, and the `rootLayout` cast from `rootView`.

Ids shared across layouts, such as `closeImage` in both dialogs and `submitText` in the withdraw screen, are fine. `R.id` gives one constant per name, and the lookup is scoped to this root's tree. The other binding classes need the same treatment, and each one needs the `R` import checked. A test should inflate each layout, call `bind`, and assert that every field is non-null.